This task detail screen no longer builds, because it subscribes to view-model events under names that the view model no longer exposes. It should work again as before: reload the task count after an upload, and on success refresh the notice list, show the toast and close.

Right now initObserve listens to refreshCountEvent, which calls viewModel.loadTaskCount(messageId). It also listens to operateSuccessEvent, which publishes "RefreshCurrentNoticeFragment", shows "操作成功" and calls finish(). The uiObservable events are being renamed across several screens, so this activity has to use the new names too. I'll point the count reload at uploadCompleteEvent and the success handler at taskCountEvent. I won't keep the old names as aliases in the view model, because that would leave two events for one signal and the names would drift apart again.

The pairing needs care. If taskCountEvent fires every time loadTaskCount returns, then a finished upload would reload the count and then close the screen right away. That is probably intended, since it ends in "操作成功", but I still need to check in the view model when each event is posted. A test should check that uploadCompleteEvent triggers loadTaskCount with the current messageId. It should also check that a single taskCountEvent publishes the refresh, shows the toast and finishes the activity exactly once.